In the presenters and activities, the network error callbacks label their second argument as the message and their third as the code. The callers appear to pass them the other way round, so the names mislead anyone reading or using the error handling. The labels should match what each argument actually carries.

In CategoryPresenter, every `onError(boolean isNetWork, String msg, String code)` override passes its arguments straight to `getView().handleErrorMsg(isNetWork,msg,code)` in the same order. BusinessActivity's toast uses the third parameter, which is named `requestCode`, as the visible text, and falls back to a generic failure string when it is empty. That suggests the third slot really holds the message and the names are swapped. This is probably true of the callback contract itself, so the shared interface and `handleErrorMsg`'s parameter names still need a look.

I am renaming the parameters rather than reordering the values. Every forward keeps the same positional order, so the runtime behaviour stays the same. The rename has to cover every implementer: the other presenters, FlashActivity, InviteActivity's `onErrorHandle` call, and BusinessActivity's toast, which must read `resultMessage`. The rest of each handler stays as it is, including `hideLoading` and `refreshFinish(true)`. A test should check that the message the user sees still comes from the third argument.